The "error question mark saved" event is subscribed, posted and handled everywhere as the bare number 1111. Readers cannot tell what it means, and a typo would go unnoticed. Give it a named, shared code so every subscriber and the poster clearly refer to the same event.

Right now ClassStudyFragment subscribes and unsubscribes to 1111 next to named codes like EventCodes.HOMEWORK_EXAM_RESULT_CLOSED. The same literal appears in the error-book fragments and activity, the exam fragments and activity, O2OCardActivity, and MarkErrorSaveObserver, which posts it right after a mark is saved successfully. Its only documentation is a comment in that observer. I'll add a named constant, ERROR_QUESTION_MARK_SAVED, to EventCodes. Then I'll replace every subscribe, unsubscribe, post and switch case that uses 1111, and import EventCodes where a file lacks it.

The constant must keep the value 1111 and be a compile-time constant, because it is used as a case label. The other literals nearby, 1116, 1110, 1113 and 2031, are separate events, so I'm leaving them alone here. A quick test could post the named event and check that a subscribed listener receives it with the same code. A grep for remaining 1111 literals should also come up empty.